UserPresenter still builds on the old com.base.core presenter classes, BasePresenter and DataType. The rest of the project is moving to a single shared request presenter. UserPresenter should use that shared base too, so user-management requests behave like the other presenters. It must keep parsing AddUserInfo results as a list.

Today UserPresenter extends com.base.core.presenter.BasePresenter. Its two-argument constructor passes AddUserInfo.class and DataType.LIST, so the response data is parsed as a list of AddUserInfo. Other presenters, such as TestSitePresenter, are being pointed at app.kit.base.presenter.BaseRequestPresenter and ResultType. If UserPresenter stays on the old base, the project keeps two parallel request stacks. The new BaseRequestPresenter takes (context, resultClass, ResultType) and stores resultType itself. Switching the superclass and swapping DataType.LIST for ResultType.LIST therefore keeps the list-parsing behaviour with no changes inside the class.

I still need to check the rest of UserPresenter for calls whose signatures might differ on the new base. Those are get or post with a showLoading flag, onResult, and requestInfo. The one-argument constructor should still compile, probably through BaseRequestPresenter(Context). A test should confirm that a list response still reaches iGetUserView as a List of AddUserInfo.